When the guess-what sequence screen is left, the Flutter engine it displays is destroyed while the Flutter fragment is still attached and showing it. Tearing down an engine that is still in use can break or crash the screen. That engine should be destroyed only after the fragment has been removed, and the test should prove that.

Today resetGWCache destroys whatever engine is cached under "flutter_engine_guess_what" before anything else happens. removeFlutterFragmentIfPossible calls it first and only afterwards commits the removal of the Flutter fragment. So the engine the fragment is showing gets destroyed while the fragment is still added. I considered swapping the order, but the fragment must have a fresh engine cached before any re-add. So I keep the order and split the destroy. resetGWCache destroys the cached engine right away only when it is not the engine an added flutterFragment shows. removeFlutterFragmentIfPossible captures that shown engine up front and destroys it in runOnCommit of the remove transaction. If the fragment is not added, the engine goes away at once, as before.

In the test I keep the FlutterFragment obtained from activity.getFlutterFragment() and register a plugin on its engine. onDetachedFromEngine records whether shown.isAdded() is still true, so a premature destroy shows up as a different entry. The InAppBrowserFragment resume guard is a separate fix.